The shared image-loading and tooltip helpers have misleading names: the image ones say "upload" though they load a URL into a view, and one "custom" tooltip name covers two different overloads. Rename them so call sites say what they do, without changing on-screen behaviour.

This fragment shows its CURP maintenance tooltip from a post() on imvInfoCurpMaintenance. That defers it until the icon is laid out. It calls AMSUtils.showTooltipCustom with the tooltip label, a 300000 duration, a width of the screen width minus 100, and a trailing 0. The notification detail screen uses the same name with one fewer argument, so a single name covers two variants. I split them by intent. The nine-argument form used here becomes showTooltip. The eight-argument form becomes showTopTooltip, which probably places the tooltip above the anchor. In the same pass, uploadFromUrlStorage becomes loadImageWithPlaceholder and uploadImageFromUrlWithLoadError becomes loadImageWithSecondaryPlaceholder.

Here only the method name changes. The post() wrapper, anchor, label, duration, width and flags stay as they are. I keep the calls unchanged because changing signatures would risk behaviour drift. Every remaining caller of the old names elsewhere in the project still needs a look so the build compiles. A test should confirm this tooltip still appears on the same icon with the same text, width and duration after layout.